The home browsing tests still carry leftover debugging. The paging test prints adapter counts and scroll positions and sleeps for no purpose. The live status label test is brittle: it expects exact viewer and booking counts next to each status word. Those counts sit in a backend store shared across tests, and other screens change them, so the test passes or fails depending on what ran before it. I want the debug noise gone and the status test checking only the status word and the count's wording. The class description should also cover paging and status labels.

The paging test scrolls to the bottom, swipes up and uses waitFor("second page") to wait until "临时直播7" appears. After that it prints the channel_recycler_view item count and scrollY, sleeps 500 ms, idles the main looper for 500 ms and prints again. That was debugging. The waitFor has already confirmed the second page, and the next step adds a live and waits again, so the prints, the sleep and the idleFor can all go. I should still run the test afterwards to make sure the extra pause was not hiding a timing problem. The ShadowLog stream to System.out in ScreenTest's setup is the same kind of leftover and goes as well.

The status label test compares each RecommendLiveWidget's status_txt and status_count_txt against fixed strings such as "1200观看", "0人想看" and "2300观看". The store from TestBackend.server.store() is shared. Other tests raise playNumber: openLive waits until a live's playNumber goes up by one when its socket is counted, and another test sets it to 5000. So the numbers in this label depend on test order. I could reset the store's counts before each test here, but that means copying seed values that other tests own. Instead I mask the numbers: replace every run of digits and dots with "#" and expect "#观看", "#人想看" and "#观看". The status word still comes from the store's dicts as before. This still checks the thing that matters: which suffix goes with which status, and that a number is there at all.

Edge case: if a count were ever shown with a unit word between the number and the suffix, the masked text would no longer match and the test would fail. I accept that, because it would be a real change in the label's wording. The class doc comment gets updated to mention paging and the live status labels.